Several mahjong rules misbehave. After a chow where more than one run fits and the player picks one, the claimed discard stays on the discarder's pile. During the deal the random wall index can go below the start of the wall. The hand evaluation loop steps through the sorted hand in twos instead of by three-tile groups. In scoring, one pattern is never checked, 大三元 adds its +3 on top of the 爆胡 cap instead of as bonus points, 字一色 fails to exclude one overlapping pattern, and the terminals check rejects every honor tile. Scores and tile counts should follow the rules.

When a discard can be chowed in several ways, the player first chooses a run and confirms it. On confirm, the code moves the tiles into the hand, adds 3 to handSizes[0], sets drawnFlag and hands the turn to seat 0. It never decrements discards[0] for the seat that discarded, so the claimed tile sits both in the hand and on the pile. I add the decrement of discards[0][this.currentSeat] before currentSeat is overwritten with 0. After that line the discarder's seat number is gone. I expect the single-option chow path already does this, and I want to check that so the two paths behave the same.

In the deal, selector is Math.abs(random.nextInt() % deck[0]), so it lies in 0..deck[0]-1. When the wall has more than 10 tiles, 3 is subtracted, which gives a negative index whenever selector starts below 3. The three calls to takeFromWallAt then read outside the wall. Clamping with Math.max keeps the upper end as it is, at deck[0]-4, which leaves room for three takes at one index. I floor it at 1 rather than 0. I still need to check in takeFromWallAt that 1 is the lowest index the wall logic expects. The same fix goes in both places where this pattern appears, the first-hand branch and the else branch that fills hands[3..5].

The evaluation loop after sortHandRange works on three-tile groups, and medTiles is computed as handSizes/3. Even so, i advances by 2, so after the first group only every third read starts a group. The first tile of each group, or the next one if it is -1, is what feeds the honor count (temp>=30 adds 3 to b). Stepping by 3 makes each read start a group.

Scoring has four separate faults. First, ok10 starts false while every other flag starts true. No pattern ever enables it, so pattern 10 is silently never checked, and I set it to true. Second, 字一色 already caps fanCount at maxRounds and clears ok1, but it also needs to block pattern 13, which overlaps with an all-honors hand and would otherwise score on top. Third, 大三元 sets fanCount to maxRounds and then adds 3, which pushes it past the cap. The displayed "爆胡+3" means three bonus points, and temp3 is the bonus-point accumulator, so the +3 belongs there.

Fourth, isAllTerminalsOnly rejects any tile of 30 or more, which means any hand containing an honor fails. Suit tiles are encoded as 0..8, 10..18 and 20..28, so the terminals are 0, 8, 10, 18, 20 and 28. The check should reject only suit tiles that are not terminals and let honors through. That makes the function accept terminals-and-honors hands. I need to look at its caller and confirm that this is the pattern it feeds and that the pure-terminals case is still judged by isAllTerminals.

For tests, the chow case is the one I pin down. Seat 0 holds 12, 13, 15 and 16 among other tiles, seat 3 discards 14, and 12-13, 13-15 and 15-16 all fit. The player presses once to reach the second option and once more to confirm 13-15. After that, discards[0][3] should be 0, handSizes[0] should be 3, and the first three hand slots should be 13, 14, 15. Scoring tests should cover a 大三元 hand whose fan stays at the cap with the +3 counted as bonus, and a terminals-plus-honors hand that passes isAllTerminalsOnly.